The group screen's fragment does not read as a normal Android fragment. Its create and resume hooks carry short, unclear names, and the resume hook sets a field instead of calling the parent's resume. The code that lists favorites asks the database for the playlist DAO when it needs the favorites DAO. The groups observer is an anonymous object, so other classes cannot reach the fragment through it. I want this fragment to use the standard Fragment and Room API names, like the playlist screen now does. The behaviour should stay the same: "All Channels" first, then favorites, then groups.

This fragment overrides two hooks under the unclear names M and g0. M calls its super with the saved state and reads two arguments. g0 sets a field E to true and then posts a LoadGroupsRunnable to run 500 ms later on the calling thread's Looper. The code gets its host and context through i() and l(), and it frees the Room query with c0(). The groups observer is an anonymous class. It prepends the "All Channels" item, reads favorites through a raw RoomSQLiteQuery and a cursor, and inserts them starting at index 1. It then either refreshes the existing ChannelGroupAdapter or creates a new one.

The neighbouring playlist screen is moving to the real API: onCreateView, ViewModelProvider, getContext(), getActivity(), and a named PlaylistListObserver that carries its fragment. I am bringing this fragment in line with that. M becomes onCreate and g0 becomes onResume. Setting E by hand is fragile, so onResume calls super.onResume() instead, which is the normal way for a fragment to record that its resume step ran. The calls i(), l() and c0() become getActivity(), getContext() and release(). The DAO lookup becomes favoriteDao(), because the query reads the favorites table and the result is cast to FavoriteDaoImpl. Fetching it through playlistDao() only works if that method returns the favorites implementation, and that is misleading at best. The favorite's key field is now called id, so the cursor value is stored in id rather than fid.

I am not keeping the anonymous observer. I am turning it into a named inner class, Host, with a public groupFragment field set to GroupFragment.this. The playlist side now exposes playlistFragment on its observer in the same way. The catch is that `this` inside onChanged still means the observer, so GroupItemClickListener receives a Host. I still need to look at GroupItemClickListener and LoadGroupsRunnable. They probably need to take these types and reach the fragment through groupFragment instead of through whatever the anonymous type offered.

The edge cases stay where they are. A NULL playlist_id is still kept as null rather than read as 0 by getInt. The finally block still closes the cursor and releases the query if reading a row throws. The list passed to the observer is still changed in place, so it must be mutable.

Tests should check several things. onResume calls through to super and schedules group loading. The adapter list order is All Channels at position 0, favorites from position 1, then the groups. Each favorite's id and count come from the query, and a null playlist_id stays null. The query is released even after a cursor failure. The first delivery creates the adapter, hides the loading bar and shows the grid. Later deliveries only swap in the groups and call notifyDataSetChanged.